The file utilities (writing and reading text, reading bytes from a stream, deleting a directory tree) do their null checks through an opaquely named helper, `g.a.i_2`, with calls like `c` and `a`. Nobody reading the code can tell what those calls mean. I want these checks written against the standard Kotlin runtime intrinsics, so they read clearly and match the other utilities being moved off that helper. Behaviour must stay the same.

Today every public method in FileUtils guards its parameters by calling `i_2.c` with the parameter name and then `throw null`. Inside `deleteRecursively`, each child from `listFiles` goes through `i_2.a(subFile, "f")`. These are plainly null-parameter and null-expression checks, but the names hide that. Other classes such as PermissionUtilsKt, FirebaseReporter and MainConfig are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow the same pattern. I swap the import and map `c` to `checkNotNullParameter` and `a` to `checkExpressionValueIsNotNull`.

I keep the existing shape of each guard, including the trailing `throw null` and the literal names, so nothing changes when the argument is non-null. One oddity stays: `deleteRecursively` names its parameter `f` but reports "file", and the child check reports "f". I leave those strings as they are. That keeps this to a pure substitution, with no change to messages.

The `g.m.c_2` import remains, and I still need to check what it is used for. The Kotlin stdlib must be on the classpath, which the sibling files already assume.

A test should cover two things. Passing null to `writeText`, `readText`, `readBytes` or `deleteRecursively` should throw before any I/O happens. Deleting a nested directory should still return true and remove every file.